The voice cue spoken when an interval starts is built separately in two places: once when the workout starts or resumes on the first interval, and once when it moves on to the next interval. The text must stay identical in both. Any later change to the wording has to be made twice and can drift apart. Build the cue in one place so both paths always say the same thing.

Right now the view model calls `audioCoordinator.speak("${…label}. Zone ${…targetZone}.")` twice. One call is in `start`. It fires only when `currentIntervalIndex` is 0, the interval is non-null and `remainingMs` still equals its `durationMs`, meaning the very first interval has not begun counting down. The other call is in the advance path, for the interval at `nextIndex`. The two template strings are the same today, but nothing ties them together. I'll move the cue into one private helper that takes an `IntervalEntity` and speaks the label and zone. Both sites will call it. That needs an import of `be.meldario.zonetrainer.data.database.IntervalEntity`, which is probably the element type of `intervals`.

I'm keeping the helper small. It only speaks. Setting `sessionManager.statusFlag` and updating `uiState` stay at each call site, because the two paths handle them differently: `start` assigns a possibly null target zone, while the advance path also resets `remainingMs`. The guard in `start` stays as it is, so resuming mid-interval still stays silent. The behaviour should be exactly the same as before. A test should check that the first interval's start and each advance produce the same spoken string, "Label. Zone N.", and that resuming partway through an interval speaks nothing.